The release details screen has three rough edges. When the cover art view is missing, the shared-element transition is handed a pair with no view. Reloading can stack progress dialogs, so one stays on screen. Leaving the screen mid-load can leak a dialog. Separately, a share icon should appear only for released items that have a share link. The goal is a tidy, predictable screen.

Today the transition code builds its cover art pair as Pair(imgCoverArt as View?, transitionCoverArt). When imgCoverArt is null, that passes a null view into the transition options, and that probably fails or misbehaves at launch time. There is already a placeholder pair, pair4, which pairs a fresh View(context) with an empty name for a hidden element. When imgCoverArt is null I can reuse pair4 instead of inventing a new fallback, so every pair still holds a real view. showProgress builds a new dialog on every call and overwrites progressDialog. An earlier dialog that was still showing is then orphaned, and hideProgress can only dismiss the latest one. Dismissing any existing dialog before building the next fixes the stacking. Nothing dismisses the dialog when the activity goes away, so I call hideProgress in onDestroy before super.

For the share icon, I set the visibility of R.id.shareIcon where the release status is bound. It shows only when release.shareLink is non-null and release.status is ReleaseStatus.RELEASED, and is GONE otherwise. Because it is set on every bind, a release that changes status updates correctly. Tests should cover four things: launching the transition with no cover art does not crash; two showProgress calls followed by one hideProgress leave no dialog visible; destroying mid-load dismisses the dialog; and the icon is visible only in the released-with-link case.